The leave summary screen keeps a leftover per-fragment array of leave-type colors. Every month refresh rebuilds it on a background thread, yet each summary row already carries its own color. This duplicated, thread-shared state is confusing and invites mismatches. The screen should keep only the per-row colors and behave exactly as it does now.

Right now `setDate` allocates `colors` sized to `holidays.size()` on the worker thread. It fills that array in the same order as `mList`, copying each `SummaryInfo.color`, which is taken from `MenuParamInfo.getValue()`. The rows already hold that information, so the array is a second copy of it. It is also a fragment field that each run overwrites off the UI thread. If anything read it from the posted UI block while a newer run was starting, it could disagree with the rows being shown. Before deleting the field I still need to check that nothing else in the fragment reads it, such as the chart setup. The grey `noDataColors` placeholder is a separate field and stays.

I could turn `colors` into a local variable instead. But nothing would consume that local either, so removing it outright is cleaner. The loop's comment should stop promising that `colors` keeps the type order. A test should confirm two things: slice colors still match each leave type's value, in type order, and a month with no leave hours still shows the grey placeholder.